Paying for an order with WeChat does not complete a round trip. After the person picks WeChat on the payment page and confirms, the app should open WeChat's mini program pay page for that exact order and amount. When the person pays there and switches back to the app, the app should see that the order is paid and show the payment result page reading 支付成功, with the order moved to awaiting delivery. Today nothing covers the part where the person leaves for WeChat and comes back, so this flow can break without anyone noticing.

The payment page helper currently gets its activity from `submit(confirmOrder(server))`, which hands back a finished `StubActivity`. That is enough for the existing WeChat answer tests, where the SDK's response arrives as an intent carrying a `PayResp`. It is not enough for the mini program flow. There the person leaves the app, pays inside WeChat and returns, and the activity has to go through pause and resume. A bare activity can't be driven through that lifecycle, so I need an `ActivityController` for the payment page.

I'll split the helper. One private method clicks `tv_commit_order` on the confirm page and waits until the next started activity appears. It then builds the payment page from that intent with `Robolectric.buildActivity(...).setup()`, idles the main looper and waits until `rv_pay_type` has items. It returns the controller. `payPage` keeps its public signature and just returns `.get()` on that controller, so its other callers are unaffected. With that, the import of `submit` is no longer needed here.

For WeChat itself, I'd rather fake it where the real SDK talks to it than mock the SDK API. Faking at that boundary means the app's own call to launch the mini program runs for real. The SDK only goes ahead if WeChat looks installed in the form it expects, so the test registers a `com.tencent.mm` package with the package manager shadow. It also registers a content provider under the authority the SDK queries. When a query arrives on the `/launchWXMiniprogram` path, the provider keeps the requested page path from the selection args. `onCreate` clears that value so one test's request can't leak into another. The remaining provider methods do nothing.

The new test selects the second pay type and taps `tv_confirm_pay`, then pauses the page the way it would be paused when WeChat comes to the front. It asserts the exact path sent to WeChat: `pages/tripartitePay/tripartitePay?scene=source=ANDROID,payType=buy,orderNo=<orderNo>,money=12.00`. That pins the order number taken from the server and the amount formatted with two decimals. Next the fake server marks the order as paid by WeChat while the app is paused. Resuming the page should then start the result activity. The test checks three things: `PayResultNewFragment` is shown, `tv_pay_state` reads 支付成功, and the order's status on the server is `undeliver`. The existing cancellation test still expects `unpay` and 支付取消, which guards against reporting a payment that never happened.

Other pieces have to change alongside this. The test server's `OrderRoutes` probably needs a way to mark an order paid by WeChat. The app's payment page needs two behaviours: launch the mini program with that path when WeChat is chosen, and on resume after that launch, ask the server for the order's status before opening the result page. The app side still needs a close look. A resume that happens before the launch, or before the order is paid, should probably not produce a success result. Whether it shows nothing or a pending state is worth checking in the app code.

Edge cases to keep in mind are timing and selection. The result is started asynchronously after resume, so the test waits with `peekNextStartedActivity` rather than asserting straight away. Relying on `getChildAt(1)` assumes WeChat is the second pay type in the list, which is probably true for the fake server's pay type data, but I should confirm that.